In the video play screen, two things go wrong. If the downloaded effect JSON is malformed, the error is only logged, and the bad file stays cached, so the user stays stuck on every later create tap. After the download dialog is dismissed, the native ad state is left stale. The JSON failure should recover on the next tap, and each dismissal should start from a clean ad state.

When parsing the effect JSON throws a JSONException, the handler only logs it. By then imageList may already hold slots read from the partial data, and the file at systemLogPath stays on disk. The next create tap probably finds the file and tries to parse it again instead of downloading it, which keeps the user stuck. I will clear imageList and delete the file in the catch block so the next tap starts fresh. Whether the download check is based on the file existing still needs a look. VideoNotificationActivity gets the same fix with its own jsonPath.

In the dialog's dismiss listener, googleNativeAd.a() releases the ad, but the field and nativeAdLoaded keep their values until the new load replaces them. A second dismissal in that window could call a() on an ad that is already released. I will null the field and reset the flag before calling loadGoogleNativeAd(). A test should feed malformed JSON and check that the list is empty and the file is gone. It should also check that dismissing the dialog twice in a row releases the ad only once.